The feed-loading Rx chain in FollowTopicPresenter calls scheduler and operator methods through unclear one-letter names like b, c and a. That makes the threading impossible to read or check. It should read plainly, matching the other presenters, with behaviour unchanged: network work off the main thread and results on the main thread.

Right now the request built from getFollowTopicContent(anchor, slipDirection, 10) is chained through .b(io.reactivex.f.a.a()), .c(io.reactivex.f.a.a()) and .a(io.reactivex.a.b.a.a()). Those names don't say what they do, so a reader has to guess which call sets where the work runs and which sets where the callback runs. Read the way the rest of the project's Rx code is written, they are subscribeOn on the io scheduler, unsubscribeOn on io, and observeOn on AndroidSchedulers.mainThread(). I'll spell them out that way, using fully qualified names as the neighbouring presenters do. Adding imports would also work, but fully qualified names keep this file consistent with the others in the same cleanup.

The order of the three calls stays the same, so the ErrorHandlingObserver still gets onSuccess and onError on the main thread. The same rewrite applies to the other presenters and to FollowStateStore. Building the project should confirm the readable names resolve. A test should check that the result callback runs on the main thread and that the page size stays 10.